When a gauge widget is reconfigured, views from the earlier layout stay on screen. Suppose a widget used a large layout or showed gauge controls, and the user switches it to the plain gauges layout with controls off. After saving, the large panel, the halo or the control row can still be visible. Each render should show only the views that the current configuration calls for.

The render code sets some views' visibility on one path and never resets it on another. In the wide branch it hides `widget_gauges` and shows `widget_large`, but the other branch never reverses that. The halo is made visible only when a vignette exists and is never hidden otherwise. `widget_controls` is touched only inside `controls(...)` when `controlDial >= 0`. App widget hosts may apply the new RemoteViews on top of the old view tree, so a visibility set by an earlier configuration carries over. A widget switched from a wide layout with controls keeps the large panel and the controls after it is saved as layout 0 with controls off.

The fix is to state every visibility explicitly on each path. The wide path hides the halo. The narrow path shows gauges and hides the large panel. The halo is hidden when there is no vignette, and `widget_controls` is hidden when no control dial is chosen. I prefer this to resetting everything at the top of the method, because each branch then reads as complete by itself. A test should put a widget on layout 5 with controls, then reconfigure it through WidgetConfig to the first layout with the switch off. It should assert that gauges are visible and that the large panel and the controls are gone.